The main cricket game class is hard to work with because many of its static fields have names that say nothing about what they hold. A field named like a scroll step actually holds the number of overs, a "limit" is really the runs target, a "focus index" is the game mode, and a "sound manager" is an FPS counter. Several helpers also use meaningless locals and raw numeric anchor values. Please give these fields, parameters and locals names that match their real use, keeping gameplay, rendering and saved-game behaviour exactly as they are today.

The class holds a lot of shared static state that other classes read directly, and several of these names actively mislead. `scrollStep` starts at 5, and in the batting logic it is compared against the overs bowled and multiplied by `ballsPerOver`, so it is the match length in overs. `scrollLimit` starts at 40 and is compared with `runsScored` to decide a chase is won, so it is the target score. `flagT` indexes the rows of `entries` in `HighScoreScreen`, which makes it the score-table index. `focusIndex` is set to -1 on init and tested against 0 in `endInnings`, so it acts as a game mode. `soundManager` is typed `FpsCounter`. `textItems` is the list that `TextInput` checks typed names against, and the comment beside `nameFound` already calls it the blocked-name list.

I plan to rename each one to what it holds: `matchOvers`, `targetScore`, `scoreTableIndex`, `gameMode`, `fpsCounter`, `blockedNames`. `gameData` becomes `screen`, since it is the `GameScreen` instance and `HighScoreScreen` already calls that argument `screen`. `fillModeNone` is stored and loaded as a short next to `playerTeam` and `opponentTeam`, so I will call it `playerTeamRow`. `layer` is the `ColorSwapImage` loaded from resource 40960 and `imageYes` is loaded from 31750; both look like flag artwork, so `teamFlags` and `imageFlags` seem the most honest names. I would still like to check where they are drawn to confirm that.

Inside the class I also want to clean up the helpers. `loadStrings` takes a `String[]` named `array`, builds a second `array2`, and declares an unused `num` and a `num3` that does nothing except feed the first character read. I will name the buffer `bytes`, the target `lines` and the counter `line`, and read the first character straight into `c`. `ensureLayer` gets named parameters (`swapImage`, `palette`, `tables`), `getTables` returns `tables` in place of `zPal`, and the soft-key drawing uses `temp` and `textY`. In `randomInt` and the shifted-line drawing routine, the declare-zero-then-assign locals go away; the two branches of the drawing routine each get a plain loop index `i` and an `offset` that counts down from `width - 1` or `height - 1`. The literal anchor `16 | 4` becomes `Graphics.TOP | Graphics.LEFT`. Under MIDP those constants are 16 and 4, so the value passed is the same.

I am choosing renames and small local simplifications over any restructuring, such as grouping the match settings into an object. These statics are reached directly from `CricketGame`, `HighScoreScreen`, `TextInput` and probably other classes. Wrapping them would touch far more code and make behaviour drift harder to spot. A pure rename keeps every read and write where it is.

The edge cases are about keeping behaviour identical. In `loadStrings` the first `read()` is still cast to `char` before the `'#'` test, so end-of-data handling does not change. The saved-game path must keep reading and writing `playerTeamRow` as a short in the same position, or existing saves would load wrongly. Only the field name changes there. Because the statics are public, every outside reference has to be updated too. That covers the batting and target-stat code in `CricketGame`, the score-table and save/load code in `HighScoreScreen`, and the blocked-name check in `TextInput`. I still need to search the rest of the project for any remaining uses of the old names.

For testing, nothing observable should change. A chase should still end at 40 runs or after 5 overs, and the target stats should show the same runs needed, balls left and required rate. A saved tournament should reload with the same team row and teams. Blocked names should still be refused in name entry, soft-key icons should sit where they did, and the line-by-line reveal should look the same in both directions.